The address dialog's OK button strips street prefixes such as "ул.", "улица " and "ул " from anywhere in the street text, so names that merely contain those letters get mangled. Only a prefix at the start should be removed, so real street names stay intact.

Right now the OK handler calls replace three times on the street text, for "ул.", "улица " and "ул ". Each call removes every occurrence, not just a leading one. That damages any street whose name contains those letter runs inside a word or before a space. For example, "Аул Мира" loses its "ул " and becomes "АМира". The cleaned text is written back to streetField before fillEntityFromFields reads it, so the damaged name ends up on the entity. I'll trim the input first, so a prefix after leading spaces still counts as leading. Then I'll remove one prefix anchored at the start with replaceFirst and a "^(ул\.|улица |ул )" alternation. The trim on write-back stays as it is.

Some edge cases change or stay. "улица " can't be confused with "ул " because "улица" has no space after "ул". A doubled prefix such as "ул. улица Мира" now keeps the second one, where the old code removed both. Capitalised forms like "Ул." were not handled before and still aren't. A test should check these: "ул. Мира", "  ул Мира" and "улица Мира" all become "Мира", while "Аул Мира" stays unchanged.